The type that holds a formatting revision's snapshot (the saved attributes plus author and date) is called a "context". That name reads like ambient state, not a value that is stored, cloned and compared. Everywhere that creates, stores or checks these records should use one type name that says they are revision properties. Revision grouping, type codes and output must not change.

Today RevisionGroup has a second constructor that takes a RevisionContext. It deep-clones the attribute collection and builds a fresh RevisionContext from the clone and the original author and date. getRevisionType checks InsertRevision first and maps its types. It then returns 2 for any other RevisionContext. getStyleProperties safe-casts the stored properties to RevisionContext. The field is already called properties, and the accessor already says "style properties", so only the type name disagrees with how the object is used. I am renaming the type to RevisionProperties. I am not wrapping it or adding an alias, because a second name for the same record would keep the confusion. The getRevisionContext and setRevisionContext accessors on attribute collections stay as they are, to keep this step contained.

The rename has to reach every place that mentions the type: this class, the writers, the readers and markup handlers, FormatDescriber, and the collections that create one lazily. The order of the instanceof checks in getRevisionType must stay as it is. If InsertRevision probably derives from the same base, moving the broader check first would turn insert codes into 2. Tests should pin down three things. A plain formatting revision still reports 2. Insert types 0 and 1 map to themselves. Changing the source attributes after building a group leaves the group's cloned copy untouched.